The map section controller on the Find Fuel screen still reads each marker's truck stop data through the cluster item's `createdFrom` accessor. That no longer lines up with how cluster items expose their data, so the controller probably does not build. Marker matching, deselection, the unmanaged-descriptor log and the lookup of a drawn marker should read the item's attached truck stop data the current way, and behave as they do today.

Four places reach into `item.createdFrom`. The redraw loop matches an existing visible item to a `truckStop` by `createdFrom.entity.id`, then takes the extras object to update `entity`, reapply the icon and check for `SELECTED`. `deselectTruckStop` takes the extras from `selectedMarkerItem` to restore the `UNSELECTED` icon. The `IllegalArgumentException` handler logs the stop id. The marker lookup compares `marker.snippet` with the stop id and skips hidden markers. The cluster item type already offers `extras`, and that object offers a `truckStop` property next to the mutable `entity` and `state`. So I point all four sites at `item.extras` and take ids from `extras.truckStop.id`. I keep the writes and reads of `extras.entity` and `extras.state` as they are, because those properties still exist. Renaming or wrapping the item class instead would ripple into other files for no gain.

I still need to check how `truckStop` relates to `entity` on the extras class. If it is a typed view of `entity`, the id match and the snippet lookup return the same results as before. If it is a separate field that is fixed at creation, the ids still agree after a match, because the match itself compares ids. It would only matter if something else reassigns `entity` to a different stop. A test should pin down three things. A visible item for a stop is reused and not duplicated. Deselection restores the unselected icon. The snippet lookup finds only visible markers whose snippet equals the stop id.